The workout detail screen needs to preview a program template, but the fetch for it cannot be run on a chosen coroutine context from coroutine code. As a result the lookup stays tied to whatever context the caller happens to be in. It should run on a context the caller supplies, such as an IO dispatcher, and hand back its result.

This file holds top-level helpers around WorkoutViewModel. Examples are LoadCachedWorkoutCoroutine and the ExerciseInWorkoutCheck overloads, which cast a returned object to a suspend CoroutineScope lambda. WorkoutRepositoryFetch has a run() that yields an app.result.Result of ZenvoDex, the program template. No helper here lets a suspending caller run that fetch on a given context and get the typed result back.

I'll add one small internal suspend function that takes a CoroutineContext and the fetch, calls withContext(context) and returns fetch.run() directly. I won't build another lambda-returning wrapper with an unchecked cast like the existing ones. A plain suspend function keeps the ZenvoDex result type visible and needs no cast. The caller picks the dispatcher. The new helper in the detail-service file does something similar with a fixed Dispatchers.IO; I prefer passing the context, so a test can inject its own dispatcher. A test should check that run() executes on the supplied context and that its result, success or failure, comes back unchanged. The call site in the workout detail code still needs a look to wire this in.